In the news detail screen, the flag that decides whether the red "more" icon appears in the action bar reads backwards: when it is true, the icon is hidden. Its name should match what it does, and the behaviour must stay exactly the same.

Right now `showMoreMenu` starts as true and is filled from the intent extra under `AppConstants.copyrightExtraKey`, which also defaults to true. The action bar setup adds the `icon50_more_red` right drawable only when the flag is false. So a true value hides the menu, the opposite of what the name says. Anyone reading the condition `!showMoreMenu` has to flip it in their head, and that invites a future "fix" that breaks the copyright gating.

I could instead invert the stored value, negating the `getBooleanExtra` result and the condition. But that changes how the extra's default is read and risks a sign error. A plain rename to `hideMoreMenu` keeps the field default, the extra lookup and the condition all as they are, so behaviour cannot drift. I still need to check the rest of the class for other references to the field so every use is renamed together. A test should pin the behaviour: with the extra absent or true, no "more" icon appears; with it false, the icon is shown.